Several things go wrong when an article is published online. The current price lookup sometimes throws instead of returning a price, depending on how the price-change history is arranged. The stock-age check crashes for articles with no creation date. Photo names are sent to the server even when the FTP upload failed or a photo has no mini copy. The "inserted" log line can appear even though saving the online/sync flags failed. Reading the SOAP reply crashes on an empty success or error element. Each of these should fail soft and report what really happened.

The price lookup in getPrezzoAttuale takes MAX(dataVariazione) and MAX(tst) over all of an article's rows, independently. It then asks for the single row matching both values. If the newest date's row was entered before some older-dated row, the two maxima come from different rows. getSingleResult then throws NoResultException, which the existing comment already admits. The fix I want keeps the same two-value shape. I add a subquery that limits the rows to those of the latest dataVariazione, so MAX(tst) becomes the latest change within the latest date, and both values belong to one existing row. The second query and its parameters can stay as they are. The findByMaxDataV named query on the entity has the same gap, because it filters only by idArticolo. It gets the same subquery so that it returns the rows of the latest date.

In the stock-age classification, when primaScadenza is null the code falls back to getDataCreazioneArticolo. That can probably come back null, and it goes straight into getDifferenzaTraDate, which would then fail. For that case I return '0', the same value a non-old article gets, rather than guessing an age.

The photo upload starts a TaskFtp and sleeps in 500 ms steps, probably until the worker is done. It never reads the worker's Boolean result. Afterwards, every file in toUpload that exists locally gets its name sent to the server, whether or not the FTP transfer worked. TaskFtp also needs the mini- copy of each photo, so a photo without one is announced but never really there. I read up.get() once the wait ends and log InterruptedException and ExecutionException. Names are built only when that result is true, and only for files whose sibling "mini-" + name exists in the same parent directory. The same logic is duplicated in setArticoloOnline and needs the identical change there. In both TaskFtp and setArticoloOnline, the exception path should also disconnect the FTP client when it is still connected, so that a failure does not leave a connection open.

For the online flags, setOnline and setSync are applied to aw between utx.begin and commit. The success log checks aw.getOnline() && aw.getSync(), which are true in memory even if the commit threw. So a failed save is logged as "inserito". I track a local flag that is set only after commit returns, and require it before logging success. Otherwise the existing error message is logged.

valutaRisposta checks nodo.hasChildNodes() while iterating over its children. That is always true inside the loop, so an empty <success/> or <error/> element makes property.getFirstChild() null and getNodeValue() throws. Checking property.hasChildNodes() leaves the entry null for an empty element, and I update the javadoc to say so.

Tests should pin down the following. An article whose latest-date row has an earlier tst than an older-date row still returns that latest row's price. An article with no primaScadenza and no creation date yields '0'. A failed FTP upload sends no photo names. A photo missing its mini file is left out while the others are kept. A commit failure produces the error log, not "inserito". A reply with an empty success element returns null for that entry instead of throwing.